On the package overview screen, the outbound and inbound flight cards behave like generic bundle flight cards. They don't follow package-specific rules. In particular, whether a card shows rich content such as the route score should follow the packages rich-content experiment, not the flights one. Today, package users can see flight cards that disagree with the packages experiment they are bucketed in. The overview's flight cards should get package-specific behaviour so both flight legs reflect the packages experiment consistently.

In PackageOverviewPresenter, the outbound and inbound flight widgets on bundleWidget each get a BundleFlightViewModel. It is built from packageDependencySource's abTestEvaluator, resourceSource and stringSource, plus a DateFormatProvider for the context. That model is shared rather than package-specific, so any gating it does on rich content probably keys off the flights test. A utility now exists, isRichContentShowRouteScoreForLOBEnabled, that picks EBAndroidAppPackagesRichContent for LineOfBusiness.PACKAGES and otherwise falls back to isRichContentEnabled. That is the hook a packages-flavoured flight view model can use.

My plan is to point both widgets at PackagesBundleFlightViewModel instead. It takes the same four constructor arguments, so the presenter's wiring stays the same apart from the type. I'll swap the import to match. I prefer this to threading a line-of-business flag into the shared BundleFlightViewModel at each call site, because that would push packages knowledge into a class other flows also use. A subclass keeps the package rules in one place. Both legs must change together, otherwise outbound and inbound could disagree on route-score visibility. The fare family card and the hotel widget keep their current view models.

I still need to check that the widget's viewModel property accepts the new type, probably as a subtype of BundleFlightViewModel. Any other place that builds these widgets for packages should probably switch as well. A test should check that, with the packages rich-content test on and the flights one off, the overview's flight cards show the route score, and that they hide it in the reverse case.